Some code in MiIotBridge is hard to read and keep up to date. The time-zone variable used to build the request params is named just `d`, and the offset calculation carries casts that do nothing. A comment in the RPC retry loop points to a fixed line number, which goes wrong whenever the file is edited. Tidy these up without changing behaviour.

Where the request params are built, the code takes the current `GregorianCalendar`'s `TimeZone` into a variable named `d`. It reads `getRawOffset()` in milliseconds and converts that to minutes with `TimeUnit.MINUTES.convert`. The int offset is cast to long before the call, and `offsetm` is cast to int again when it goes into `gmt_offset`. Both casts do nothing: widening from int to long happens on its own, and `offsetm` is already an int. I am renaming `d` to `timeZone`, dropping the two casts, and keeping the outer `(int)` on the result of `convert`, because that call returns a long. The value sent as `gmt_offset` stays the same, for example 480 minutes, and so does `tz`.

In the retry loop, a comment says "line 210 reports 80". A line number goes stale as soon as anything above it moves, so I am describing the spot by its role instead: the call after the loop. No logic changes, so no new test is needed. An existing test that checks `gmt_offset` and the progress values should still pass.